The toolbar menu listeners, including the mobile-send help listener, are written against cryptic support-library names: an interface `ao`, a method `a(MenuItem)`, and `activity.f()` for the fragment manager. They should use the public, readable support-library API, so the code is understandable and builds against the real library.

Right now SeleteMobileMenuListener implements `ao` and overrides `a(MenuItem)`. When the item is R.id.action_help, it shows a CloseDialog with the tag "sendDialog" and allowStateLoss set to true, using `activity.f()`. It returns true in every case. These names are unclear and tie the code to one internal build of the support library. The public equivalents are Toolbar.OnMenuItemClickListener with onMenuItemClick(MenuItem), and getSupportFragmentManager() on the activity. I'll use those and keep the behaviour the same: same dialog, same tag, same allowStateLoss flag, same return value.

This can't be done in one file. The sibling listeners (MenuClickListener, SeleteComputerMenuListener, AlbumMenuItemListener) use the same names. Activities such as AlbumActivity need to extend AppCompatActivity and call setSupportActionBar, and every `f()` call site has to move too. A test should check that tapping help on the mobile screen opens the CloseDialog under "sendDialog", and that other items are still reported as handled.